Opening a finished test from the test lists (test mode 3) does not take the user to a usable result screen. Today the result screen shows only a bare "answers / solutions" count and a Reattempt button. It does not show the score, how many answers were correct, incorrect or unattempted, or which questions were in each section, and there is no way to read a question's solution. Users need to review a finished attempt section by section. They need to narrow the list to only the questions they skipped, and to tap a question to read its worked solution.

Right now TestActivity always builds the test-taking screen, even when the selected test's mode is 3, which is how the test lists open a finished test. TestResultActivity fetches the attempt through TestResultViewModel. Its only output is `answers.size() + " / " + solutions.size()` in resultText. AttemptResultFragment exists, but all it does is answer `isPaidUser()` for ResultsSectionAdapter and TestQuestionHost. It has no view, so nothing lays out score, sections or solutions.

My plan starts with TestActivity. When the view model's test mode is 3, it should start TestResultActivity and finish right away. TestResultActivity then hosts an AttemptResultFragment in a FrameLayout it generates, committed with commitNow so the fragment exists before the fetch returns. From showTestSolutions it hands the paper and solutions to the fragment. The fragment builds its own layout: a score TextView, "All" and "Unattempted" buttons, a section RecyclerView using ResultsSectionAdapter, and a solutionText view. It implements TestQuestionListener so a tap writes the solution text there. I'm keeping the work in the fragment rather than growing TestResultActivity's Views because the adapters already talk to the fragment. The models also need to carry what the screen displays: a `solution` on TestQuestionSolutionModel and a `section` on NewTestQuestionCombinedModel.

There are a few edge cases. The result can arrive before the fragment's view exists, so onViewCreated has to replay showResult when questions are already set. The unattempted filter can leave a section with no rows at all. That section should still appear, just empty when expanded. Switching back to All has to restore every row. A paid user's tap reports the question from the alternate list. An attempt has only one language, so that list is the same list, and the tap should still resolve to the right solution.

The tests go in TestSeriesScreensTest, and the route in should be the real one rather than building the fragment by hand. The setup sets user 1 and selects test 6 from TestServer's test_titles. It sets mode 3 and builds TestActivity, then asserts that the next started activity is TestResultActivity. It launches that intent and waits until the fragment's text contains "Score".

One test checks the exact summary "Score: 2 / 4\nCorrect: 2\nIncorrect: 1\nUnattempted: 1". It then expands Mathematics, taps the first question, and expects "12 x 12 = 144." in solutionText. A second test taps Unattempted and expects Child Development to have no rows while Mathematics shows only question 4. It then taps All and expects Child Development to list 1 and 2 again. An `expand` helper clicks a section's section_header and waits until questions_recycler has laid out every adapter item. Without that wait, the child counts would be read before the rows are bound.